In the three-window collage frame, tapping the middle "+" first should place the chosen photo in the middle slot only. Today no test covers a slot other than the first being filled first, so a mix-up in slot hit areas could put the photo in a neighbouring window unnoticed.

The shared EditorJobs tests mostly exercise slot 1: they tap its "+" and check its colour. Editor3Test drives ActStyleChooser3 and ActStickerPath3 with frame3_3, which the class comment describes as three windows. Nothing there checks that a tap on the middle "+" reaches the middle slot when it is the first one used. If the hit areas overlap, or slots are assigned in order of use rather than by position, the photo could land in slot 1 or 3. That would go unnoticed.

I'm adding a test to Editor3Test because the three-window layout is specific to this class. It opens the editor at index 2 and puts a red photo in slot 2. It then asserts three things: handle(2) is flipped, neither handle(1) nor handle(3) is flipped, and the pixel at slot 2's centre is near red. The general check that every "+" takes only its own taps across all frames fits better in EditorJobs, so it goes there.